With shift held, the planner's landmark button places a landmark at the laser's end, plus a filler block. If a block with a tile entity already sits where the filler would go, it can be overwritten, destroying whatever it holds. The button should leave such a block in place and place nothing in that case. The first placement, which lands in clear space, should keep working as it does now.

When shift is held and the landmark button (key 17) is pressed, the planner takes a marker from slot 0 and a filler block from slot 1. It puts a landmark at the laser end, facing west at distance distX[1], and puts the filler next to it. The existing test covers only the clear-space case: from x 4 with distX 3, the landmark lands at 7 and the success chat message appears. Nothing checks the filler's target spot before writing it. A chest or machine there would probably just be replaced.

I'll make the placement look at the filler's target first. If a tile entity is there, it should skip the whole placement instead of placing the landmark without support. To pin this down, I'll extend the test. Both slots get stacks of 2, so a second press isn't refused just because the inventory ran out. Then I set distX[1] to 5, put a tile-entity block at x 10, and press with shift again. The block at 10 must still be there, and 9 must stay empty. The shift state matters here. The shared shift check in IDescripted currently reads the key once, when the class loads, so I'm turning it into a method call. That way, setting the key down in the test actually takes effect.